The helper that returns the leading decimal digit of an integer is called `Convert` and takes a parameter named `string`. Neither name says what it does, which makes the numerology code and its tests hard to read. It should be renamed to say what it computes, without changing its results.

Right now `SimpleDBActivity.Convert(int string)` turns the number into its decimal string and returns the numeric value of the first character, so 1990 gives 1 and 29 gives 2. One hint of its purpose is a Russian comment saying "first digit of a number". The calculation code calls it on `day_2` and then doubles the result, and the test in SquareTest calls it directly. I'm renaming it to `firstDigit` with a parameter called `number`. I'm not rewriting it arithmetically, because behaviour has to stay identical. For a negative input the first character is '-', and `getNumericValue` returns -1 for that, so a rewrite could quietly change that case.

Because the method is public static, every caller has to change in the same step. That means the call in the calculation and the three asserts in SquareTest. Other classes may also reference `Convert` and still need a look. The test should keep pinning the same values: 1990 gives 1, 5 gives 5, and 29 gives 2. That covers a four-digit input, a single-digit input and a two-digit input under the new name.